Widget preference keys such as "Twelve-%d", "MDY-%d", "InstRefresh-%d" and "Reconfigured-%d" are spelled out as literal format strings separately in the widget factory, the config activity and the provider. The same is true of other strings repeated across the library, such as market URIs, the cached background file name and preference file names. A typo in any one copy would quietly break reading or writing a widget's settings. Each of these strings should be defined once and shared, so writers and readers always agree.

In the widget factory, reading a widget's settings goes through `sp.getInt(String.format("Reconfigured-%d", appWidgetId), 0)`. Only if that returns 1 does it go on to read the "Twelve-", "MDY-" and "InstRefresh-" keys. Each of those sets `MODE_12`, `MODE_MDY` or `SMOOTHER_ANIMATION` to true only when the stored value is 1. The config activity writes these same four keys, and the provider removes the Twelve- and Reconfigured- keys on delete. Nothing ties the three spellings together. If one site drifts, the reader falls back to 0 and the widget silently ignores its configuration. The "InstRefresh" key is read into a field named SMOOTHER_ANIMATION, and that mismatch makes it easy to misspell.

I'll add pattern constants to `Global` and make every reader, writer and remover use them. The patterns must keep the exact current text, including "InstRefresh-%d" and the `%d`/`%s` placeholders. Otherwise keys already stored on users' devices stop matching. The compPkg/compClass patterns use `%s` with an int, which still gives the decimal id, so I'll keep them as they are. The same pass covers the "configuratedWidgets" preference file, the "appwidgetids" key, "FLIP", the market URIs and "/aniFlipBg.png". The behaviour of each branch stays unchanged.

A test should assert that each constant, formatted with a sample id such as 42, produces the old literal key, for example "Reconfigured-42". It should also check that a value written by the config activity is read back by the factory.